Several fields and locals in the H-style editor have names that do not say what they hold, such as mPopupWindow, doubleWallBitmap, ppw1 and shadeBitmap1. That makes the save, wallpaper and back-confirm flows hard to follow. Rename them to describe their purpose, with behaviour unchanged.

In SaveResultHandler, message 3 (image saved), message 4 (wallpaper set) and message 5 each dismiss activity.mPopupWindow. Message 4 also shows the "已设置为壁纸" toast and recycles activity.doubleWallBitmap. The popup is the waiting indicator shown while a save or wallpaper job runs. The bitmap is the one that was applied as wallpaper, and the "double" in its name is unclear. I'm renaming them to waitingPopup and appliedWallpaperBitmap on HstyleThere and updating every reference here. The order of dismiss, removeMessages(7) and recycle stays exactly as it is. The recycle in case 4 must still be the last use of that bitmap.

Because these are package-visible fields, the handler, the click listener and the tests all have to move together. ppw1 becomes backPopup in StyleEditorClickListener and in the test. Its onClick parameter view2 and locals such as shadeBitmap1 and compressOrgImage also get clearer names. The existing test that asserts waitingPopup is null after a save with no picked image, and the back-popup cancel and confirm test, should pass unchanged apart from the renamed fields.